In the choose-background screen, when the bundled asset holds no background categories, the background loader gives back nothing at all instead of an empty list. The colour page should still appear in that case, so users can pick a solid colour even without any image categories.

Right now doInBackground parses the asset JSON into BaseResponse<List<BgCategoryBean>>. If the response is null, its result is null, or the result is empty, it logs the end marker and returns null. The comment says as much. The consumer of this result probably treats null as "nothing loaded" and skips building the pages, so the colour page, which does not depend on the categories, never appears. I don't want to change that consumer's null handling. Returning new ArrayList<>() in that branch, which also covers a null response or a null result, lets the normal path run with zero categories. I still need to check that onPostExecute, or whatever receives this, builds the colour page first and copes with an empty list without indexing into it.

The comment needs updating to say that an empty list is returned so the colour page still shows. ArrayList has to be imported if it isn't already. A test should feed an asset with an empty or missing result and check that the returned list is non-null and empty, and that the colour tab is present.